Players can't use /duel leave to quit a running unranked duel unless leaving ranked games is allowed. Unranked games are gated by the ranked-leave setting instead of the unranked-leave setting. With the unranked setting on (the default), leaving should give the opponent the win.

In the leave handling of Core's command executor, ranked games are checked first and refused with CANNOT_LEAVE_IN_RANKED_GAME. The unranked branch then tests `!da.getSettings().LeaveRankedGames()`. So an unranked duel inherits the ranked-leave permission. When ranked leaving is off, a player in battle gets CANNOT_LEAVE_IN_GAME even though LeaveUnrankedGames is enabled. The existing comment states this coupling as if it were intended, but the unranked setting is never consulted here. The fix is to check LeaveUnrankedGames in the unranked branch and correct the comment. The Duel1v1Manager.isPlayerInBattle guard inside that branch stays as it is.

A test should start an unranked duel with default settings (challenge, then fight) and run /duel leave. It should assert that the leave message is broadcast and that the end event names the opponent as winner, which shows that leaving counts as a forfeit.